OutlinedButtonWrapper declares its function types through app-local interfaces: SuspendFunction2, Function0 and ComposableFunction3. They do not line up with the standard Kotlin function types that the Composer runtime and the other widget lambdas use. The class should extend the generic Lambda and take standard, properly parameterized function types. That way it stays interchangeable with the sibling wrappers and callers can pass ordinary Kotlin lambdas.

Today OutlinedButtonWrapper extends a raw Lambda and implements app.functions.SuspendFunction2. It stores onClick as app.functions.Function0 and content as app.functions.ComposableFunction3, with matching constructor parameters. The class is a two-argument recomposition lambda, so calling its interface "Suspend" is misleading. The custom interfaces also stop it from being treated as a kotlin.jvm.functions.Function2. ButtonWrapper, ScreenWrapper, ContentPairLambda and ComponentLambda are moving to the Kotlin function interfaces as well, so this file should use the same types: Lambda<Object>, Function2<Object, Object, Object>, Function0<Object> and Function3<Object, Object, Object, Object>.

I use Object type arguments on every generic rather than narrower ones. Composer callbacks pass untyped values, and the type is erased at runtime anyway, so this matches what the siblings do. The fields and the constructor both change to the new types, and the imports change with them. The invoke body is probably unaffected, but I still need to check that its calls to onClick and content compile against the Kotlin interfaces. Every site that constructs this wrapper must pass Kotlin function objects now. A test should confirm the wrapper is a Function2 and that invoking it reaches Widgets.outlinedButtonWrapper with the captured arguments.